Enemy detail screens never show a level for an enemy's EX skill, although the enemy parameter data has an EX skill level column. Union burst, skill 1 and skill 2 already show their levels, so the EX skill should read e.g. "EX skill Lv. 6" the same way.

In MasterDbHelper, each skill's SkillClass maps to an enemy_parameter column. UNION_BURST maps to union_burst_level, SKILL_1 to main_skill_lv_1 and SKILL_2 to main_skill_lv_2. Every other class maps to null, and when level is null setEnemySkillLevel is never called. So an EX skill is loaded but carries no enemy level, and the level is dropped from its label. The fix is to extend the existing ternary chain with one more branch: EX_SKILL maps to ex_skill_lv_1. The chain is short and local, so a separate lookup table is not worth it. Classes I don't map still fall through to null and keep their current behaviour.

Other parts of the project probably need a look. The skill row for an EX skill probably has to be produced from unit_skill_data, and the test schema needs an ex_skill_lv_1 column in enemy_parameter. getColumnIndexOrThrow will throw if that column is missing. The enemy test should give the Wolf an EX skill at level 6. It should then assert that "EX skill Lv. 6 Cast time: 0.0s [] 1. Raise DEF." appears after Skill 1.